In BosMessageService's template-message sending, the message tag lookup stores a throwaway BosMessageService instance in a local variable that is used only once. Tidy this so the code reads more directly. Behaviour, logging and the resulting message tag must stay exactly as they are.

Right now, sendTemplateMessage creates a new BosMessageService, puts it in the local bosMessageService, and calls getTagByEntityNumber(entityNumber) on it once. The comments already say the instance exists only because getTagByEntityNumber is an instance method. The variable adds nothing, so I'll drop it and call the method on a new BosMessageService() inline. Making getTagByEntityNumber static or calling it on this would be cleaner. But that changes the method's contract, and it probably has other callers. Whether this method runs in an instance context at all still needs a look, so I'm leaving that alone.

Behaviour stays the same. The tag is still looked up with the caller's entityNumber, not the remapped one. An entity missing from the map still yields a null tag, which is logged and set on messageInfo. No other code needs to change. Existing tests should still show the tag value, including the null case, unchanged.